On the paged list screens (the VIP card list, and likewise the help, coupon, VIP coupon and seller lists), a refresh can race a load-more request that is still in flight. When the older reply arrives after the reset, its rows are appended to the freshly cleared list, or the paging position is wrongly advanced. After a refresh, only the reply to the refresh should fill the list. Replies to earlier requests should be ignored, so the list shows what the user asked for.

Today the load-more listener calls vip_all_card_list with currentPage whenever isHasLoad is false. The reset path sets currentPage back to 1 and requests again. onVipAllCardList then handles whatever reply comes back as if it were current. Per the comment near the load-more call, that handler is what moves currentPage past the last page received, so a late page-N reply arriving after a reset updates the paging and probably the list. Nothing tags a request, and the callback only receives the bean, so I can't match a reply to the request that produced it. Changing the presenter to carry a token would touch more files than I want. Instead I keep two counters in the activity: pendingRequests, which each load-more and reset increments, and staleReplies, which reset sets to the pending count before it adds its own request. A reply consumes one pending slot, and if staleReplies is positive it is dropped. This works only if replies come back in order and every request ends in exactly one callback.

So showErrorTip, which is empty now, must also consume a slot. Otherwise a failed request would leave the counters off. The same helper goes into the help, coupon-select, VIP coupon and seller screens. A test should fire load-more, then reset, then deliver the old reply and confirm the list and currentPage stay untouched, and that the next reply is applied. It should also check that an error reply counts as one reply.